The track detail sheet on the music detail screen keeps its own look apart from the rest of the app. When no palette is passed it falls back to a fixed palette, so it ignores the current theme. The "tap the cloud icon" hint takes its muted colour from a fixed token and not from the palette. The file size readout also has its own formatter. The sheet should follow the current theme colours, format sizes the same way as everywhere else, and keep compiling now that the music model's local-file check is a call rather than a property.

Today TrackDetailContent defaults its palette parameter to FLOW_PALETTE. Any caller that does not pass a palette gets that fixed colour set, whatever theme is in effect. The offline hint under the download button has the same problem. For native palettes it uses ColorTokens.muted at 0.9 alpha, a global token that knows nothing about the active palette. Other palettes use palette.onChrome. The size row calls a local formatSize, and the screen elsewhere is moving to shared helpers, for example formatDuration from app.quarotia.format. I want this sheet to use the shared size formatter too, so byte counts read the same across the app.

For the default I'll read LocalQuarotiaColors.current. The detail screen's colour helpers already take their colours from it. Since a default argument of a composable is evaluated in composition, reading a CompositionLocal there is fine. I am keeping the parameter rather than dropping it, so callers that pass an explicit palette keep working. For the native hint I'll use palette.onChromeSecondary with the same 0.9 alpha. That keeps the muted intent but ties it to the palette. Non-native palettes still get onChrome. The theme2.ColorTokens import then goes away in favour of LocalQuarotiaColors.

Music.isLocalFile is probably now a function. Three places read it and each needs the call form. One is the clickable enabled flag on the URL column, together with track.url.isNotEmpty(). Another is the displayUrl branch that shows t("Local"). The last is the guard that hides the download IconButton for local files. The t helper is imported as an alias of app.quarotia.i18n.localized, so the existing t("…") calls keep their meaning. The Spacer before the button stays unconditional.

A test should render the sheet under a provided LocalQuarotiaColors without a palette argument and check the text colours. For a native palette, the hint should be onChromeSecondary at 0.9 alpha. A local track should show "Local", have no download button, and still have a clickable URL column. A remote track with an empty URL should read "None" and not be clickable. The size row should match formatFileSize for a given byte count.